When a torrent is added, the auto-select extension filter matches extensions by substring: the filter "mp4,txt" also unchecks a file named "c.tx". A folder whose first file is unchecked and a later file checked should show as partially checked, but it does not. Only whole listed extensions should be deselected, and the folder state should be right.

Right now `initAutoSelectFiles` unchecks a file when the filter contains `ext+","` or `","+ext`. That is a raw substring test, so "tx" matches inside "mp4,txt" and "c.tx" gets deselected. Wrapping both the filter and the extension in commas and testing `(","+sFilters+",").contains(","+ext+",")` keeps it to whole entries. It still works for a filter with a single entry, which the old pair of checks never matched. Names with no extension, or ending in a dot, still stay checked.

In `getSelectStatus`, a directory becomes partial only when an unchecked file comes after a checked one. If the unchecked file comes first, the folder reports plain checked. I'll keep a `hasUnchecked` flag so the order no longer matters. The child-detection loop near the end of the class matches on `startsWith(sFull)`, so a folder "d" would claim entries like "dd/x". Requiring `sFull+"/"` fixes that. The test uses "d/a.txt", "d/b.mp4" and "c.tx". It should pin that "mp4,txt" leaves only "c.tx" checked, that "txt" leaves the mp4 checked too, and that folder "d" then reads partial.